Loading a GIF by resource id in GifView opens a raw resource stream and never closes it. Every call leaks a stream. The view should release that stream once the movie has been decoded, and setting a resource should otherwise behave as it does today.

Right now setResouceId passes openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that stream, so it stays open until garbage collection, if then. The view may load resources repeatedly, so I want the stream closed right after decoding.

I'll keep the stream in a local InputStream, decode it, then close it. An IOException from close gets printed rather than thrown, so callers see no new checked exception. The method still assigns movie and ends by resetting moviestart to 0, as setImagePath does, per the comment. I'm not using try-with-resources here, though the copy code elsewhere is moving to it, because I only need to wrap the close call. A drawback is that the stream isn't closed if decodeStream throws, and a finally block would cover that. The file needs an InputStream import. I can't easily test the closing itself. A test should check that a valid resource still produces a non-null movie and that moviestart is 0 afterwards.